In ToptabListViewDataServer, the code that formats the registration date for "gownhisbregdate" uses arrays named mstr and graphstr. These names say nothing about what the arrays hold, so the date-trimming logic is hard to read. The names should describe the date and time parts, with no change in behaviour.

The current code takes rlist.get(15), splits it on a space into mstr, and splits mstr[1] on colons into graphstr. It then writes mstr[0] followed by hours and minutes into "gownhisbregdate", which drops the seconds and anything after them. The logic is fine. The names mstr and graphstr are what mislead, since "graph" has nothing to do with a time string. The same pattern in GownHistoryDataServer uses uuarr and vaarr. I want both places to use the same descriptive names, datearr and timearr, so the shared logic reads the same in both.

I'm keeping this a rename. I'm not pulling the formatting into a shared helper, because the goal is readability without touching behaviour. I'm also leaving the existing edge cases alone. A value with no space or no colon still throws ArrayIndexOutOfBounds exactly as before, and I'm not silently changing that here. Any test should check that an input such as "2015-03-02 14:05:33.0" still produces "2015-03-02 14:05".